ToggleContentLambda still imports and calls opaque names (e2.Unit, r2.Function1/Function2, k0.q_2, k0.d_2.V). These are hard to read and don't line up with the standard Kotlin and Compose runtime types. Point it at the real kotlin and androidx.compose.runtime APIs, in step with the sibling lambdas in app.ui.

Right now ToggleContentLambda implements Function2 from r2. Its invoke casts the first argument to k0.q_2 and computes flags with k0.d_2.V(49). It then calls ControlsKt.ToggleRow and returns e2.Unit.INSTANCE. From these uses, q_2 is probably the Compose Composer and V probably updateChangedFlags. The sibling lambdas (LabeledTextLambda, ActionInvoker2, ComposableLambda, ContentLambda) are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime names. I want this class to match them so the package reads consistently.

The change is a rename only. The class name and invoke's name stay the same, and the flags stay fixed at 49. The existing comment already says the constructor's changed value is ignored, and I am not touching that. ToggleRow still receives the same arguments in the same order. The Function1 import stays, because the field types probably still depend on it. A test should check that invoke passes the composer through to ToggleRow with flags equal to updateChangedFlags(49), and that it returns Unit.INSTANCE.